The riot zombie shield test does not really check where the shield's protected front ends. Today it only fires from straight ahead, straight behind and the side. So an arc that is too wide or too narrow would still pass. The test should fail if the 120 degree front arc is even slightly wrong. It still needs to check that only arrow-type damage from the front is blocked.

Right now riotShieldCoversOnlyFrontProjectiles puts one shooter at (1, 5), which is nearly dead ahead of the zombie facing +z. It puts another at (0, -5), directly behind, and a third at (5, 0), exactly side-on. It expects 0 damage from the front and 2 from the others. A front cone of 90 degrees or 150 degrees would give the same results, so the test says nothing about the 120 degree figure. It then reuses the front shooter to check that a melee hit and a custom "arrow" DamageSource with the f_268524_ and f_268415_ tags still land for 2. The purpose of those tags is unclear to me.

I will place two shooters 5 blocks out, at 59 and 61 degrees off +z, using sin and cos so the angle is explicit. The 59 degree shot must be blocked and the 61 degree shot must hit. A bound that is off by a few degrees in either direction then fails.

I keep the side shooter at 90 degrees as a plain sanity case. The back shooter is now redundant, since 61 degrees already lands outside the front. I switch the melee and custom-tag checks to the inside shooter so they still come from within the covered arc. A 1 degree margin on each side is probably wide enough to absorb floating-point error in the angle test.

Two of the other tests changed alongside this one follow the same idea: each should fail when a bound is slightly off.